The preset class for the interval timer has field names that don't match what the fields hold. The value named as cycle-rest seconds is really the volume. Cooldown seconds is the backlight level. soundOn drives vibration, flashOn means "rest after the last round", delaySeconds is the count direction, and vibrateOn controls backlight flashing. The muted and locked flags have the same problem. Anyone reading the timer task or the settings screen keeps wiring the wrong setting. Please give every field a name that says what it does. Runtime behaviour, defaults and the stored record layout must stay exactly as they are.

Right now WorkoutTimer2 declares prepSeconds, workSeconds, restSeconds, cycleRestSeconds, rounds, cooldownSeconds, soundOn, flashOn, soundName, delaySeconds and vibrateOn, plus the package-private flags muted and locked. The callers use them in other ways. The settings screen feeds cycleRestSeconds into volumeGauge and cooldownSeconds into backlightGauge. It ties soundOn to vibraGroup, vibrateOn to flashGroup, flashOn to lastRestGroup, and delaySeconds to directionGroup. IntervalTimerTask multiplies cooldownSeconds by 10 to set the light level. It flashes the backlight when vibrateOn is set and vibrates when soundOn is set. It uses flashOn to decide whether the last round gets a rest, and it restores full backlight in finish() when muted is set. The names are the bug. The logic is right, but every line of it reads as if it were wrong.

I'll rename by what the callers actually do. cycleRestSeconds becomes volume, cooldownSeconds becomes backlight, soundOn becomes vibraOn, and flashOn becomes lastRoundRest. delaySeconds becomes countDirection, and vibrateOn takes over the freed name flashOn. muted becomes backlightControl, matching its only visible use around DeviceControl.setLights. locked becomes mixingSupported. I can't confirm that last meaning from the lines here, so I need to check where it is read before settling on it. Reusing flashOn for a different field is the riskiest part. Any caller I miss still compiles and then silently means something else. So I have to move every reference in one pass rather than leave the old names in place as aliases. Aliases would keep two meanings alive and defeat the point.

Behaviour must not change. The constructor defaults map one to one: volume 10, backlight 10, vibraOn true, lastRoundRest false, countDirection 0, flashOn true, and both flags false. The field initialiser on volume stays at 10. copyFrom copies the same preset fields under their new names and still delegates to copyFlagsFrom for the two flags. The Javadoc on both methods has to name the new flags.

Serialisation is the part to be most careful with. toByteArrays keeps its fixed 12-slot order: volume in slot 3, backlight in 4, rounds in 5, name in 6, vibraOn and lastRoundRest in 7 and 8, soundName in 9, countDirection in 10 and flashOn in 11. I'm only swapping identifiers, not positions, so records saved earlier still load. The reader in the MIDlet uses dataStore.getRecord at index offsets. It has to assign each offset to the renamed field that held that slot before. For example, offset 4 goes to volume and offset 5 to backlight. The slot comment and the Javadoc listing need the new names too, so they keep documenting the real order.

Beyond this class, the MIDlet's UI sync and record loading need updating, and so do IntervalTimerTask's lighting, last-rest check and playAlert. The comments on finish() and in the work phase also need rewording. The existing ConfigTest and RunTest assertions on delaySeconds become assertions on countDirection. Other uses probably exist in files I haven't opened yet, such as the settings save path or the canvas toggling the count direction on the star key. I'll search the whole project for each old identifier, flashOn above all, before calling this done.

Tests should pin down three things. Default construction should give the values listed above. toByteArrays on a known preset should put each field in its original slot index. A save-and-load round trip should restore every renamed field. The run tests should keep checking that the star key toggles countDirection between 1 and 0. A case with lastRoundRest off should end the run right after the final work phase, and a case with flashOn on and vibraOn off should flash without vibrating. Those cases would catch any crossed wiring from the shuffle.